The test suite has no coverage for opening a top list from the main screen. In a region where no merchant sells, the main screen's first page lists the region's top lists instead. Nothing checks that tapping one of them opens the top list's detail screen and shows its wines. A test should sign in as a user whose country is Portugal, tap the "Best rated in Portugal" entry, and confirm that the expected wines appear.

The existing top-list tests reach the main screen through ListSteps.mainOf(email, password), and that helper always picks "us" as the country. For a merchant-less region I need a different country, so ListSteps gets an overload that takes the country and passes it to MainScreens.chooseCountry. The two-argument form delegates to it with "us", so existing callers behave the same. With "pt" the main screen's listView should show the region's top lists. The test backend probably serves a list titled "Best rated in Portugal" for that region, and that still needs a look.

I find the entry by its visible title rather than by position. I walk the view tree recursively for a TextView whose text matches. Then I climb through its parents until I reach the clickable row with id rlForMoreTopListsItem, and click that row. That way the test does not depend on how the list is laid out or on the order of its children. If the title is missing, find returns null, and the climb fails with a NullPointerException. That is a crude but clear failure. After the click, ListSteps.next should yield a TopListsDetailsActivity. The test then collects the texts of its topListFragment.recyclerView with MainScreens.scrollTexts and asserts that both "Brisevent Grand Assemblage 2016" and "Pieravalle Rosso Collina 2017" are there. This pins down that the list opened by its id and loaded its wines.